The app's package and resource namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view binding classes for the OTP, verification and forgot-password screens still look up view IDs through the old namespace's R class. Those references need to point at the new namespace so the bindings resolve the same views as before. Without this, the bindings no longer line up with the rest of the app after the rename and the build probably breaks.

In ActivityOtpFlipBinding's bind method, each view lookup first assigns id from com.pertaminalubricants.loyaltyapp.R.id and then calls findViewById. If a lookup returns null, it breaks out of the missingId block, so id still holds the ID of the first missing view. Once the generated R class lives under com.fennora.loyaltyapp, those fully qualified references point at the old namespace, which probably no longer resolves. The fix is to requalify every R.id reference as com.fennora.loyaltyapp.R.id: code, err, login, textCounter, textView and toolbar. An import alias would not help, because the binding code writes the fully qualified name at every lookup. I'll keep that style and only change the package prefix.

Behaviour must not change otherwise. The lookup order stays as it is, so the missing-view message still names the first absent view. The cast of rootView to ConstraintLayout for container also stays. The sibling bindings get the same edit: ActivityOtpPinBinding, ActivityVerifyBinding, ActivityOtpForgetBinding and ActivityForgetPasswordBinding, which add IDs such as action_dafter, layoutKirimOtp and phoneNumber. Other lookups in these files, and the namespace setting in the build config and manifest, still need a look so that nothing keeps the old prefix. A compile is the main check. A binding test that inflates each layout and asserts every field is non-null would pin down that the IDs still resolve.